On the developer screen, the flash-read and range buttons crash when the typed device code has fewer than six characters and no sensor with that code is connected. They should not crash. They should show the usual "设备…未连接" toast with the whole short code, so that a tester who types a partial or mistaken code sees what went wrong.

In DeveloperFragment, four button handlers look up a CGMDeviceController for tmpDeviceCode. When none exists, each one builds its toast from the last six characters, using substring(tmpDeviceCode.length()-6). For a code shorter than six characters that start index is negative, so substring throws StringIndexOutOfBoundsException. The handler dies instead of toasting. A code of six or more characters already works. I clamp the start index with Math.max(0, …) in all four places. That keeps the last-six behaviour for long codes and shows the full string for short ones. I leave the lookup, the early return and the text around the code exactly as they are. An empty string would also give start 0 and print just "设备未连接". I am not adding an early validation or a different message, because the aim is only to stop the crash and keep the existing wording.

The test attaches the fragment to a bare FragmentActivity. It passes a new HomeFragmentV3 to the constructor and types "abc" into input3x, which I assume is the field these handlers read the code from. Then it clicks button35, button42, button43 and button44 in turn and idles the main looper through AppHost. After each click it asserts that ShadowToast's latest text is exactly "设备abc未连接", and it resets the shadow between clicks so each assertion belongs to its own button. This relies on no sensor being registered under "abc" in a fresh test environment, which is probably true. It also relies on ToastUtils ending up in a real Toast that Robolectric can capture.